Several workout history screens go wrong in ordinary use. In the exercise library, once one search has loaded its last page, a new search never loads more than its first page when scrolled to the bottom. After the system rebuilds the library, for example on rotation, picking an exercise no longer opens the signed-in user's history for it. Rows in a logged workout keep headers, layouts and sets from whatever row they showed before. A month's logs that arrive after the user has moved to another month get drawn on the wrong month. Each screen should show only what belongs to it.

There are four separate faults here. I want each one pinned by a test in the workout history suite so it cannot come back quietly. Three of them live in fragments that handle paging, state restoration and late network answers. The fourth lives in the adapters for a logged workout, which reuse rows but do not reset them fully.

The adapters are the easiest to read. In LogedExerciseDataAdapterNew the inner sets adapter on sets_reps_recyclerview is only replaced when logged_data is non-null. So a recycled row for an exercise with no sets keeps the previous exercise's sets. The type layouts (sets x reps, reps, kcal, distance, time, and the warmup/cooldown button) are never all hidden before the row's own is shown. The reps, distance and kcal sub-views are hidden when empty but never made visible again. LogedSetAdaperNew's setFieldsVisibility has the same one-way hiding for weight and reps. The fix is to treat every bind as a fresh start. I will hide all the type layouts first, always assign the sets adapter (null when there is no logged_data), and set VISIBLE in the non-empty branches. Resetting in onBindViewHolder is cheaper than giving each type its own view type. It also fits how these adapters are already written. The group adapter, LogedExerciseAdapterNew, probably has the same problem. Its circuit header, superset title and others_spacer seem never to be hidden again, and it probably adds an item decoration to the inner list on every bind. That still needs a look and a matching reset.

For the adapter test I will skip the screens and build the adapters directly against a plain RecyclerView. I will bind one holder to several positions in turn, which is what scrolling does. The group test checks two cases. A superset after a circuit must show no circuit container or properties. A circuit after a superset and a plain group must show no superset title or spacer, and it must keep exactly one decoration. The exercise test checks that an exercise with no sets after one with a set has a null inner adapter. It also checks that a reps exercise after sets x reps ones shows only included_type_reps. The set test checks that a set with weight and reps, bound after an empty one, shows both fields.

The library paging fault probably comes from a "last page reached" flag or page counter that survives a new search. The test adds 25 lunges and runs a search for "bench" first, which should end on its only page. It then searches "lunge" and expects 20 rows. After scrolling the NestedScrollView to its bottom it expects 25. The search handler probably needs to reset the paging state whenever the query changes. I still need to check where that state is kept.

The rotation fault suggests the library gets the user from fragment state that is not rebuilt, so after recreate the picked exercise opens someone else's history or none. The test logs one day, opens the library, recreates the activity, picks row 0, and expects the "Back Squat" header with one logged entry. The fix is probably to read the user from the saved arguments, or to restore it, not to trust an in-memory field. The recommended tab in the swap flow has the same kind of test elsewhere, so the same pattern may apply there.

The month fault is a late answer. The test logs a day last month and a day this month, opens the log history, and goes back one month and then forward while the answers are held. It then expects the title for the current month and marked days equal to 17. Each month request should remember which month it asked for, and an answer for any month other than the one on screen should be dropped.